The poster controller on the new-house detail page loads its blurred background through image-loading calls with unreadable short names (c_2, l, f_2, a). Nobody can tell what they do. Rewrite them against the readable library API, keeping the behaviour identical.

Today loadBackground(String url) calls c_2.f(App.getInstance()).b(url).b(...) with an anonymous l<Drawable>. Its a(Drawable, f_2) callback sets the resource as posterImage's background and then adds a new BlurringView over posterImage to blurContainer. The sequence reads as with, load, into, with a SimpleTarget whose onResourceReady receives a Transition. That matches the Glide names other files are being moved to, such as HotHouseVideoPlayActivity and ListingFormMultiPreSaleActivity. So I swap the imports for Glide, SimpleTarget and Transition and rename the calls and the override.

I keep the SimpleTarget shape rather than loading straight into posterImage with into(ImageView). The result has to go to setBackground, not to the image drawable, and the blur view must be added only once the drawable arrives. The callback body stays exactly as it is. No test exists for this. A quick check should confirm the background appears and a single BlurringView is added after loading.